The wizard mishandles two device failures. If the first wireless scan fails, it should show the error once and leave an empty network list that the user can scan again from. If the DaldeVio refuses wired settings, the apply page should stay, with no further error dialog.

Today a failed first scan shows the error and then calls onEnter again while the model's networks is still null, so the page probably scans again or fails again instead of settling on an empty list. In the wired path, ApplyConfigurationStep returns null when applyNetworkConfig fails. That probably reads as something other than a clean refusal and brings up an error. I will default networks to an empty list after the error, and return false from the apply step. Tests need to inject a failing device before the network page is entered, because that entry is what triggers the scan. The existing state(page) helper only works once a page exists, so WizardRobot needs its own state() accessor.

WizardNavigator keeps its model private. Rather than add a public getter to production code only for tests, I will read the "model" field by reflection on the EDT and cast it to WizardState. I still need to check two things: that onEdt accepts a callable that throws checked exceptions, and that this.wizard really is a WizardNavigator. The failingDevice helper also gains a refused-path prefix that answers 404. The first test should pin a single dialog, answered with OK, followed by zero network rows. The second should pin that, with /conf/dhcp refused, the apply page stays, Back becomes enabled and no dialog is showing.